When the user submits the bank account form, only the last four characters of the account number reach the submit step. The billing address shown on the same screen is never sent. Nothing checks the name, account number or routing number before submission, so incomplete accounts can go through. We want submit to check whichever of these fields the form actually shows, mark each failing field with its message, and check that the address is filled in. The displayed billing address should be sent along with the account. Opening the routing-number example popup should also be recorded as its own analytics screen.

Right now `onSubmit` in `BankAccountFormFragment` takes `accountNumber.takeLast(4)` and passes that string to `presenter.onSubmit`. A number shorter than four characters is passed whole, and an empty one becomes an empty string. The fragment already builds a `BankAccountDto` from the name, account number and `presenter.bankAccountForm.tokenizer`, and it has a `clearValidations` function. But `BankAccountFormView` adds nothing beyond `ProgressView` and `ErrorView`, so the presenter cannot ask the view for validators or tell it to clear messages. The address block on the screen is never read at submit time.

I'll move submission to the account-plus-address path. `onSubmit` will read `currentAddress` from the `AddressBlockView` (`R.id.bank_account_address`) and pass it to the presenter. `UserBankAccountProvider` already takes validator factories, so it will gain a `getBankAccount` that runs the bank account validator and then the pre-submit action. It zips that with the address validator, preferring the passed-in address, and sets the form's tokenizer on the result when there is one. Its address validator type has to become `FieldAwareValidator<UserAddress?>`. That matches what `validateAddressIsFilled` on the address block returns.

The validators have to live in the fragment, not the presenter, because they target view ids and depend on visibility. The presenter shows or hides the name, account number and routing number fields based on whether each is `required` in the form response. So each check is guarded by `isVisible()`: `NameHasTwoParts`, `AccountNumberNotBlank`, and a non-blank `routingNumber` check, each bound to its own view through `FieldAwareValidator.Target.ViewTarget`. The view interface gains `bankAccountValidator`, `addressValidator`, `clearValidations` (the existing function becomes an override) and `onClickIcon`. The fragment implements `onClickIcon` by reporting `Screen.about_routing_no` to analytics.

Some edge cases need care. The fragment now reads `presenter.bankAccountForm?.tokenizer`, so `bankAccountForm` is probably nullable before the form loads. The presenter and the provider both have to tolerate that. The provider's `address ?: it!!` throws if both the passed address and the validator's value are null. I still need to look at whether `validateAddressIsFilled` can succeed with a null address. Hidden fields must never fail validation, even though `bankAccountDto` still reads their text. The presenter's `onSubmit` signature and its callers still need updating to take a `UserAddress?`, and whatever wires the provider's lambdas to the view needs a look.

Tests should pin down several behaviours. A hidden field never blocks submit. Each visible empty field reports its own message on its own view id. A single-word name fails the full-name check. Old validation messages are cleared once the form passes. The address passed to `onSubmit` wins over the validator's value. The tokenizer ends up on the DTO when a form is loaded. Opening the icon popup logs `about_routing_no`.